The door model classes (Porte12BlockModel and its siblings for porte10 through porte15) have messy, inconsistent indentation in their resource lookup methods. Braces and return statements sit at random depths, so the if/else structure is hard to read and easy to misjudge when editing. They should be reformatted to a consistent style without changing behaviour.

Each of getAnimationResource, getModelResource and getTextureResource reads animatable.blockstateNew. It branches on blockstate == 1 and returns a ResourceLocation in the "realisticdoor" namespace. In Porte12BlockModel both branches already return the same path: the porte11 animation, the porte11 geo file, and the porte12 texture. The problem is only layout. The first return sits one level too shallow. The "} else {" lines in the first two methods drift left, the closing braces drift to the margin, and some method-closing braces are indented with spaces instead of tabs. A reader could easily think the else belongs somewhere else.

I'm re-indenting with tabs so each return sits one level inside its branch, the else lines up with its if, and the method braces close at method level. I'm leaving every path string and the condition as they are. Collapsing the identical branches is tempting, but it changes structure, and the branch probably exists as a hook for a second blockstate. Porte10, 11, 13, 14 and 15 have the same pattern, so I'm applying the same fix to all of them. There is no behaviour to test beyond checking that each class still compiles and returns the same locations.